When a hospital's data comes through the MQ platform, the transfer-patient, LIS report and lab-finding queries return nothing. The transfer-patient lookup returns null outright, so callers must null-check it, and the LIS report and finding queries give no data either. These queries should read the platform and filter by the ward, MRN, visit-time window, serve type, patient id, series and report id that the caller supplies, skipping any filter left empty. Reports should come back grouped with their findings when the "all" LIS mode is on. That mode's setting is also unreliable today, because it depends on the order of the sync configurations.

Right now the MQ adapter's getTransferPatientWithSingleOrWardFromHis returns null, and its own doc comment warns callers to null-check it. It does not override listLisReport, listLisReportAndDetail or getLabFinding, so those probably fall through to whatever the Adapter interface supplies. The API test currently expects empty lists from all three endpoints, which points the same way: nothing is read from the platform. Each method needs to build query conditions from its arguments and send them through MQRequestUtil.request with the DbConfigDto taken from DbConfigContainer.

Every argument is optional. A blank string, a null date, or a serveType of 0 should add no condition at all, rather than a condition on an empty value. MQRequestUtil.addQueryOne takes the value as given, so I will put a small addQuery helper around it that skips blank values. Dates are formatted with DateUtil.formatDateYMDHMS. The visit-time window becomes two conditions on visitTime, one with ">=" and one with "<=". The other conditions pass a null comparator and rely on the default. I still need to look at how the service handles labFinding when no reportId is given. With my helper, an empty id adds no condition, and the test expects an empty list in that case, so probably the service guards it before the adapter is called.

The platform returns LIS data as one row per finding, with the report fields repeated on each row. So listLisReportAndDetail can simply return the listLisReport rows and let the service group findings under their report. The service chooses that path through GlobalConfig.LIS_REPORT_ALL_FLAG. SystemInitServiceImpl currently reassigns that flag for every base config, so it ends up reflecting only the last entry. It must be set only when the entry is LISREPORTALL. The LISREPORTALL sync config now has a real MQ mapping in the test data, so the configuration-error test has to switch its interface type off temporarily to keep checking the missing-mapping message.

The API test should pin down several things. Transfer with a ward, a time window and a type returns only P002. The lisReport call groups WBC and RBC under R1 and GLU under R2. A labFinding call for R1 returns exactly its two findings with result and unit. The unit test for LisReportServiceImpl no longer needs its detail stub.